The member profile screen, like several other screens in the app, is written against support-library types and methods with single-letter names: it extends `q`, builds its photo dialog with `p`, and sets the action bar through `g().a(...)`. Nobody can tell what these calls do without tracing them, and the code only builds against a support library that exposes those exact names. The screen should use the standard, readable AppCompat activity, dialog-builder and action-bar calls instead. Behaviour must not change: the same title, Up arrow, and photo dialog with "OK" and "Save Photo" buttons.

Today `ViewMemberProfile` extends `q` and imports `android.support.v7.a.p` and `q`. In `showPhotoDialog` it makes a `p`, then calls `b(layout)`, `a("OK", ...)`, `c("Save Photo", ...)`, then `b()` and `c()` with no arguments. In `onCreate` it calls `g().a(String)` to set the title from the member's first and last name, and later `g().a(true)`. Where the same calls appear in sibling classes they line up with the standard API. `MemberSearchActivity` uses `builder.b()` where it expects a dialog back, which matches `AlertDialog.Builder.create()`. The two-argument `a`/`b` builder calls take the "Download" and "Cancel" labels, which matches positive and negative buttons. So I read `b(view)` as `setView`, `a(label, listener)` as `setPositiveButton`, `c(label, listener)` as `setNeutralButton` (a third button that sits beside OK), the no-argument `b()`/`c()` as `create()`/`show()`, `g()` as `getSupportActionBar()`, `a(String)` as `setTitle`, and `a(boolean)` as `setDisplayHomeAsUpEnabled`.

I could wrap the single-letter names in small helpers. That would hide the problem, though, not remove it. Switching to `ActionBarActivity` and `AlertDialog.Builder` directly gives the real names and drops the dependency on those exact symbols. I keep each call in its current order so the dialog and action bar act exactly as now. That includes the create-then-show sequence and the title being set before the pager adapter is built.

This can't be done in one file alone. `MemberSearchActivity`, `MemberSearchFragment`, `TeamListActivity`, `FamilyMemberManageActivity` and `NewsDetailActivity` use the same names, and the fragments cast `getActivity()` to `q`. All of them need the same change so the project builds against one consistent support library, and any remaining references elsewhere probably need a search. A test should open the profile with a member extra and check three things: the action-bar title reads the first and last name, Up navigation is enabled, and the photo dialog shows "OK" and "Save Photo". With no extra, the screen should still log the error and close.